The generated protobuf-lite message classes in the market definition package, such as StrategyTypeDefinition, do not build against the stock protobuf-lite runtime. Builders, parsers and message-info setup call runtime members under unclear short names (ca0, N90, xa0, Da0 and similar). Each class also relies on its own builder-constructor marker type and on a separate UTF-8 helper. I want these classes to compile and behave correctly against the standard GeneratedMessageLite API, with the same public methods and the same behaviour, so the project can drop the custom runtime pieces.

Right now every Builder mutator in StrategyTypeDefinition, from clearId through setOptions, starts with a call to ca0() and then forwards to a static helper on this.instance. newBuilder() goes through DEFAULT_INSTANCE.N90(). The parseFrom and parseFrom2 overloads go through GeneratedMessageLite.xa0, ya0, Ba0, Da0 and Ea0. Which runtime method each of these names stands for is unclear from the names alone. I have to work it out from where each one is called. In dynamicMethod, BUILD_MESSAGE_INFO builds a RawMessageInfo directly, and NEW_BUILDER constructs the Builder through a StrategyTypeDefinitionMarker argument that is always null. setNameBytes hands the ByteString to Utf8Decoder.decode, passing the same argument twice.

The work is mostly mapping each call to its standard counterpart. ca0() sits at the top of every mutator before this.instance is touched, which matches copyOnWrite(). N90() on the default instance returns the Builder, so it is createBuilder(). The InputStream, InputStream plus registry, and CodedInputStream overloads of parseFrom map onto GeneratedMessageLite.parseFrom with matching arguments. The two parseFrom2 overloads repeat the InputStream signatures of parseFrom under another name, so Da0 and Ea0 are parseDelimitedFrom. I keep the parseFrom2 method names themselves, because callers elsewhere may depend on them. For message info I use newMessageInfo with the same default instance, info string and objects array, and I drop the direct RawMessageInfo import.

For the builder marker I considered renaming each per-message marker type in place. StripDefinition, MarketSymbolsFromMarketResponse and ProductHubGroupDefinition each carry their own marker type too (StripDefinitionMarker, ResponseBuilderTag, AccessMarker). A single shared markers.ConstructorMarker serves all of them equally well, since the argument is only ever null and exists to pick a constructor. The Builder(ConstructorMarker) constructor still just delegates to this(), and NEW_BUILDER casts null to the new type.

setNameBytes is the one spot with a possible behaviour change. I replace the helper call with checkByteStringIsUtf8(byteString) followed by byteString.toStringUtf8(), which is the usual lite pattern. Whether Utf8Decoder.decode validated the input the same way is unclear. The standard check probably throws on malformed UTF-8, so invalid bytes now fail at the setter instead of being stored in some converted form. That is what the stock runtime expects for string fields. An empty ByteString should still yield an empty name_.

The same mapping has to go into the sibling classes. StripDefinition and MarketSymbolsFromMarketResponse need copyOnWrite() and the UTF-8 change. MarketSymbolsFromMarketResponse also reads the builder's message through a field named u, which should be instance. ProductHubGroupDefinition needs mergeFrom and buildPartial in place of ha0 and uA, and emptyLongList() in place of LongArrayList.emptyList(). Further message classes probably follow the same pattern and need a look. I also want to confirm that no remaining code imports the old marker classes or Utf8Decoder before I remove them.

Tests should check these things:
- A message built, then changed through a Builder setter, leaves the earlier built instance untouched. That pins copyOnWrite.
- newBuilder() yields a working Builder through the NEW_BUILDER path.
- A serialized message parses back equal through the InputStream and CodedInputStream overloads.
- A length-delimited write reads back through both parseFrom2 overloads.
- setNameBytes with valid UTF-8 stores the decoded string, and with malformed bytes it rejects the input.